The current account is read through several different manager classes in different packages, and login, sharing, reporting and the like-list fragment each use their own. Callers should all read the logged-in account from one shared session entry point, so account reads stay consistent and changes to account access happen in one place.

In ReplayLikeFragment, the like toggle clones the current account via AccountManager.instance.getAccount().clone() from app.base.user.account. It then builds a LikeBO whose user id is the clone's userName when add is true. Other callers across the codebase do the same job through differently packaged classes: core.app.main.account.AccountManager, app.core.user.session.AccountManager, lib.base.app.account.AccountManager, AccountManager2's holder, and UserSession.INSTANCE. That scatter is the problem. The fix is to point every caller at app.api.UserSession. I will keep each call shape the same except the holder's getCurrentAccount(), which becomes getAccount(): getAccount().clone() here, getAccountInfo() or getUserId() elsewhere.

I could keep a thin per-module forwarder, but then the duplicates would live on, so I am moving callers straight to the shared class. In this fragment only the import and that one call change. The clone still keeps local edits off the session account. I still need to check that UserSession.instance.getAccount() never returns null where the old manager did not. A test should confirm the new like entry carries the logged-in user's userName.